The sign-up screens for private users and dealers have three bugs. When the previous screen supplies a country code, the mobile number is not pre-filled and the country code picker stays editable. Taking a photo fails when the DCIM/Camera folder does not exist yet. The camera or picker opens even if only the first requested permission was granted. Each should behave correctly so sign-up with a photo works reliably.

In SignUpDealerActivity the block that fills mobile_noET_signUpActivity and disables country_code_picker_signUpActivity runs only when countryCode equals "null". That is backwards. When a real code arrives the form stays blank and the picker stays active. When no code arrives, the block writes the number and locks the picker. I'll flip the comparison to != "null". The image file helper builds DCIM/Camera and hands it straight to File.createTempFile, which throws IOException if the folder is missing. Creating the folder with mkdirs() first is the simplest fix. It is harmless when the folder already exists. In onRequestPermissionsResult, codes 1 and 2 check only grantResults[0]. A request that asks for several permissions can then proceed with some of them denied. Requiring all entries to be granted closes that gap. The isNotEmpty guard stays, because all() on an empty array is true.

SignUpActivity shares the same patterns, so it needs identical edits, and the profile screen needs the folder and permission edits. Tests should pin down several things. The picker must be disabled when a country code is passed. A photo must succeed after DCIM/Camera is deleted. The camera must stay closed unless every requested permission is granted.